The shared helpers in the core utils and Injection layer have been given clearer names. Call sites still use the old ones. One logging function is named decryptSignature. Layout-direction and resource accessors have a "2" suffix, such as getColorMatrixColorFilterGray2(), and isWifi() is a function even though it names the RTL layout flag. Image-loading calls use a different named argument in nearly every file. Callers across the live module should move to the current names so the module builds against the renamed helpers and reads consistently. The chat badge bitmaps should behave exactly as they do now.

In this chat helper, the lazily built paint logs its text size through decryptSignature. That name says nothing about what the call does: it logs a message. The level, VIP and named-badge bitmap builders read isWifi() to get the RTL flag. That flag picks the text position and is also baked into each cache key, so a bitmap cached for one layout is never reused for the other. The gray variant sets each of its four drawables' colorFilter from Injection.getColorMatrixColorFilterGray2(), or to null when gray is off. The helpers these calls depend on now use clearer names. So I change this file to call logMessage, read isWifi as a property, and use Injection.colorMatrixColorFilterGray.

I keep this a pure rename. No call gets a wrapper and no caching is restructured. Behavior must not move. The cache key strings keep their exact shape, `${clampLevel}_Rtl[${rtl}]` and the longer form with text and gray, and the only change is where the boolean comes from. The gray branch must keep assigning null when gray is false, because that is what clears a filter left on the shared drawable objects from an earlier gray render. I also update the comments that mention isWifi() so they don't point at a function that no longer exists.

Other call sites need the same treatment. LiveAnimBroadcasterRemindLayout reads the flag for its lazy translation offset and uses the interpolator without the "2" suffix. Its buildImageUrl arguments become width, height and type. The PK tip dialog switches to logMessage. FansCardView moves from app.live.debug to logDebug. DiamondAnimView's Injection.interpolator() becomes accelerateDecelerateInterpolator. ResourceUrlProvider uses pictureDomain. The loadImage callers currently pass the circle crop under several argument names: transformation, transformations, circleCropTransform, or positionally. Each named one moves to transform = Injection.circleCrop, and the positional one passes Injection.circleCrop. Their placeholder and error arguments move to placeholder and error. Any caller I miss will fail to compile, so the compiler is my checklist. Callers not yet updated still need a look.

Tests should pin down the things a rename could quietly break. For a given level and RTL flag, makeLevelBitmap and makeVipBitmap must return the same cached instance, and they must not share a bitmap across RTL values. A gray render followed by a non-gray render must leave the drawables with no color filter. It is also worth checking that the logged paint text size stays (getScreenWidth() / 720F) * 17F.